The EXIF annotation reader and writer no longer build against the current model classes. The byte-record classes, the screen-size constants and the signature helpers have been given new names, but this class still uses the old ones. It needs to build again and still read and write the same annotation bytes. There is also a real bug in the writer. Text and scale-bar annotations are meant to store a zero control-point offset, but the writer leaves a leftover default value there. On reload, their control points then drift slightly.

This class turns the annotation shapes into an EXIF byte block and parses them back. `parseAnnotations` reads an IdRecord, a ValueRecord holding the unit value, and a DataBlock whose first int is the entry count. For each entry it reads a FileHeader and builds a shape from the header's rectangle and type. It then adds the header's point record, divided by `fitRatio`, to the control point, and takes movability, color and thickness from the header. The writer side runs the inverse mapping. `writeHeader` fills a FileHeader with the total size, the type, the bounds, a nested record carrying thickness and swapped color, and a FloatPair offset.

The build problem comes from field names. The record classes now expose neutral names: NestedRecord has `int1`, `intPair` and `int2`, and FloatPair has `xCoord` and `yCoord`. This class still uses `firstIndex`, `lastIndex` and `intPair.low`, and FileHeader fields such as `secondIndex`, `rectBounds`, `nestedRecord`, `pointRecord` and `fifthIndex`. It also calls `ValueRecord.matchesSignature` and `writeSignature`, and uses `MainActivity.M` and `N`. The replacement names are probably FileHeader's `int1` to `int5`, `rect`, `nRecord1` and `pRecord`, FloatRect's `fl1` to `fl4`, IntPair's `int1` and `int2`, the ValueRecord's `data` array, a `headerSignature` object in FileBytes, and `screenMaxPx` and `screenMinPx`. I still need to check each of these against the current classes before renaming. The renaming has to be one-to-one. For FloatRect the mapping is left/top/right/bottom to `fl1` to `fl4`, and for the IntPair it is low/high to `int1`/`int2`. Getting one out of order would silently swap coordinates or put the color in place of the thickness, because everything is still a float or an int.

I will rename in place instead of adding compatibility aliases on the record classes. The binary layout is fixed by the `write` and read constructors, so only the Java names change. Keeping two names per field would only invite drift. The comments that mention `firstIndex` and `pointRecord` need updating too, so they keep describing the code.

The real bug is in `writeHeader`. FloatPair's no-arg constructor sets both coordinates to -1.0f. For text and scale bars the code skips the assignment, since `offset` may be null there, so those shapes write (-1, -1). The reader then adds -1/fitRatio to each axis of the control point. The comment there says these types store a zero offset, so I will write 0 explicitly in the else branch instead of relying on the constructor default. I will not touch the FloatPair default, because other callers may depend on it.

Several things must stay the same. The `fitRatio` and shift formulas, written with the renamed screen constants, have to keep their worked examples true. With a 100 by 50 screen and a 200 by 200 display, a stored x of 40 should still load as 35 and write back as 40. The skip path must still advance by the header's total size minus the header size. The movable flag is still written as -1 or 0. The body NestedRecord in the label writer still stores the color unswapped, and the header stores it swapped.

A test should round-trip one shape of each type through `buildExifBytes` and `parseAnnotations` at matching capture and display widths. It should check that bounds, color, thickness and movability come back unchanged. In particular, a text or scale-bar shape's control point should equal its center, with no -1/fitRatio drift. I would also have the test check that bytes written with the signature pass the signature check in `extractExif`, and that a stored coordinate maps to the documented value.